The fragment factory methods are named ensureLibrary, which says nothing about what they do. One of them even carries a comment apologising for the name. Each just returns a new instance with no arguments, so callers reading the pager and test code are misled. The factories should have a conventional, self-explanatory name.

Today HomeTabPagerAdapter's getItem builds HomeFragment, CategoryFragment, SaleFragment and LikeGoodsFragment through a static ensureLibrary(), while MineFragment already uses newInstance(). Every ensureLibrary I look at just constructs the fragment and returns it with no arguments set. LikeGoodsFragment's doc comment says so outright ("Despite its name, this is the factory"). The name suggests some library-loading side effect that doesn't exist, and the tab adapter mixes two naming styles. I'll rename them all to newInstance, the usual Android fragment factory name and the one MineFragment already uses, rather than keeping ensureLibrary as a deprecated alias, since the alias would keep the misleading name alive.

The rename touches more than this adapter. HomeFragment's pager returns HomeThemeFragment's factory, and CategoryFragment's pager uses CategoryBrandFragment and SearchTypeFragment. SearchTypeActivity uses SearchTypeFragment and SearchBrandFragment, and LikeGoodsFragmentTest calls LikeGoodsFragment's factory. All of them must switch together or the build breaks. I'll also tidy the apologetic comment in LikeGoodsFragment. Behaviour shouldn't change, so the existing LikeGoodsFragmentTest compiling and still populating the adapter is the check that matters.